Sequential intervals are out of step with the rest of the temporal model, which now types its timing attributes as `IntAttr`, builds them as an indexed integer attribute kind, and reads their names from `timingAttributeNames`. The sequential layout code still creates plain integer attributes, looks names up in an old constant, and reads the document's old editing flag. I want sequential layout to follow the same conventions, so that begin and end values it writes behave like those set everywhere else.

`SequentialInterval` lays each child out after its previous sibling. When a child's duration origin is 7, the document is in its editing state, and the child's "editing" attribute is not 18, it copies the duration of a non-fictive previous sibling. Later, still only when "editing" is not 18, it writes a begin equal to the previous sibling's begin plus duration (skipped if the previous sibling is fictive) and always writes an end equal to the child's own begin plus duration. It builds these as plain `IntAttr` objects named from `TIME_ATTRIBUTES`. `TemporalElement` now creates its duration attribute, and `ChildInterval` its begin, end and duration attributes, as `IndexedIntAttr` under `timingAttributeNames`, so sequential layout is the odd one out. It probably no longer compiles, and even if it did, replacing a node with a plain attribute could drop whatever indexing the indexed kind keeps.

I keep the guards, the fictive check and the arithmetic as they are, and change only the attribute type and the name source. I also read the document's `batchMode` flag instead of `editing`, which I take to be the renamed form of that state; that still needs a look in `EmanDocument`. A test should check that, after sequential layout, each child's begin equals the previous begin plus duration, its end equals its begin plus duration, a fictive predecessor leaves begin untouched, and the stored attributes are the indexed kind.